The generated-style binding class for the media selector screen is hard to read and maintain because its names describe the wrong things. The clickable layout that holds the album name is called a count layout, its listener is called a tab listener, and the locals in executeBindings carry names about selected positions, indexes and counts while they actually hold media types, the current tab and the tips list. I want every name to say what it really holds or does, so the binding logic can be followed and reviewed safely, with no change at all in behaviour.

The class binds the media selector view model to the screen. The view at binding index 2 is stored as countLayout and gets tabClickListener, which is a PositionClickListener with source id 2. The comment in the constructor admits this is the element between the back button (1) and the add button (3). In executeBindings, viewModelSelectedPositions holds viewModel.getMediaTypes(), viewModelSelectedIndexes holds getTipsShowTabs(), and viewModelSelectedCount holds getCurrentTab(). The inline comments, such as "read viewModel.mediaTypes", already show the real meaning. The names, though, point at something about selection, and that is simply wrong.

The problem is naming only. Someone reading "viewModelSelectedCount" registered as LiveData slot 1 would expect a selection counter. In fact it is the current tab index that feeds getMediaTypeAt. A derived boolean is named viewAddButtonEnabledViewModelSelectedMediaListSizeEq0ViewModelSelectedMediaListSizeGreaterThan0, but it is just whether the selected media list is non-empty. So I rename the view field to albumChip and the listener to albumClickListener. In executeBindings I use names that follow the data: viewModelMediaTypes, tabCount, showTabs, tabGroupVisibility, viewModelTipsShowTabs, viewModelCurrentTab, viewModelCurrentTabValue, currentTabIndex, currentTabMediaType, showTips and addEnabled. The capitalised parameter of setViewModel becomes viewModel. The LiveData parameters of the onXChanged handlers all become liveData.

I keep this a pure rename rather than reshaping the method. The dirty-flag layout is subtle: bits 0–3 for observed LiveData, 0x10 for the view model, 0x20 for a full rebind, and higher bits for evaluated conditions. The masks 0x30, 0x32, 0x34 and 0x38 decide which block reruns. Merging blocks or dropping the condition bits (0x80, 0x200) would risk changing when views are written. So expressions, masks, source ids and the order of the updateLiveDataRegistration calls all stay as they are. I also leave the other long names, like the add-button text and bottom-divider visibility locals, as a possible later step. They are at least accurate, if verbose.

A few details need care. In setViewModel the parameter now shadows the field, so the assignment must stay this.viewModel = viewModel. Inside executeBindings there is already a local named viewModel, and none of the new local names may clash with it or with each other. I need to check that countLayout and tabClickListener are not referenced anywhere else in the class. They are private, so no other class can see them, but the abstract parent may declare a public field for index 2 under some name, which probably needs a look. The null paths must stay identical. A null mediaTypes gives tabCount 0 and hides the tab group. A null currentTab value unboxes to 0 through safeUnbox. A null view model leaves currentTabMediaType at 0, and a null tips list makes showTips false.

Nothing outside this file should need to change, since every renamed identifier is private or local. The onItemClick switch still keys on the integer ids, which stay the same. The comment naming "the count layout" is updated to "the album chip" so it matches.

A test should pin down behaviour across the rename. The tab group is GONE with zero or one media type and VISIBLE with two. The title is VISIBLE only when tipsShowTabs contains getMediaTypeAt(currentTab), and it reacts when currentTab changes. The add button is disabled for an empty selection and enabled otherwise. A click on the album chip reaches onItemClick with id 2, the back button with id 1, and the add button with id 3.